Opening a word's article and tapping "add to spelling list" misbehaves for words the learner has already played in a spelling round. Those words are already in the spelling store with their answer counts, so the button treats them as present and deletes them, throwing away their score instead of putting them on the list. Tapping "add" on a played word should put it on the spelling list and keep its counts. The statistics should then mark it as selected with its accuracy intact, and a round of changed words should ask it.

In TranslationFragment, the handler for R.id.spelling_add resolves the article's word and acts as a two-way toggle. If spellStore.exists(word) is false, it calls spellStore.recordAnswer(word, false, true). Otherwise it calls spellStore.remove(word). The comment says an item already in the store is removed instead of being added again. That holds only if being in the store means being on the spelling list, and it doesn't. A word played in a round is stored with its counts without being selected, so for such a word the "add" tap goes to the remove branch and the learner's history is lost.

The fix is to split the "exists" case in two. A word that is in the store but not selected gets spellStore.toggleSelected(word), which puts it on the list and leaves its counts alone. A word that is already selected is removed as before. A word that is not in the store keeps the recordAnswer path. I don't want to send the played-but-unselected case through recordAnswer as well. Calling it on an existing entry would probably change its counts, and keeping the score is the whole point. The selection flag is the thing that is wrong, so that is what the handler should change. I also need to check that isSelected and toggleSelected behave as I expect on an entry that has counts. I'll rewrite the comment to describe all three cases.

The button label matters here too. The test expects the article of a played, unselected word to show R.string.menu_spelling_add, and after the tap it expects spelling_del to be shown. I still need to look at how the article picks which control to show, to confirm it keys on selection and not on existence.

The test theArticleAddsItsWordToTheSpellingList has to cover the failing case, not just a fresh word. Before opening the article it should play a full French round of all six questions and answer each one correctly. To do that it needs the translation-to-word map that the round test builds inline. I'll lift that map into a static WORDS field on SpellingGameTest and have the existing round test use it, so both tests share one source. After the round, the test opens the article at list position 4, checks the button reads "add", taps it, idles the looper, and asserts that spelling_del is shown.

The test then has to prove the score survived. From the same start activity it opens statistics and takes row 3 of spell_statistics_list. It checks that the word name is "chat", that the accuracy is "100%" from the correct round, and that select_marker is visible. A removed or reset entry would fail one of these.

Finally, it selects French again, chooses changed words, starts the game, and asserts "1/1" progress with "cat" as the question, so only the newly selected word is asked. I reuse the start activity and the french view across the test, which means the local game variable is reassigned instead of declared twice.